On the knowledge HTML screen, the audio row and the add row have no debounced click handlers in the view binder. Rapid repeated taps can open several audio activities or post several add requests. Each of those taps should be collapsed into a single action, matching the debounced click handling being added to the other fragment binders.

Right now the binder for KnowledgeHtmlFragment only binds and unbinds its views, webView and audio_Linear among them. It has no listener types that route clicks on the audio and add rows to the fragment's contrastAudio and addItems methods. The sibling binders, such as those for ContrastItemFragment, AtlasFullLookFragment and CheckUpdateFragment, are getting small static classes that extend DebouncingOnClickListener and forward doClick to one target method. I'll follow the same shape here so the binders stay uniform. Each class holds the binder and the target, but only the target is used. The debouncing base class, not my code, drops the repeat taps.

A plain View.OnClickListener would be simpler. It would not suppress bursts, though, and suppressing bursts is the whole point. The binding code probably still needs a look to confirm it installs these listeners on the right views. A test should fire several quick clicks on each row and check that contrastAudio or addItems runs only once.